The public accessor on JobDetailPager that returns its pager adapter is named getmPagerAdapter, which leaks the field's "m" prefix into the API and reads awkwardly at every call site. It should follow normal getter naming instead, with all production and test callers updated so nothing breaks.

JobDetailPager exposes its mPagerAdapter field through a getter that simply returns it. The name was probably built straight from the field name, so the member-variable prefix ended up in the method name. It is a pure naming issue: the behavior is fine, but anyone calling it sees an unusual "getm" form. I'll rename it to getPagerAdapter and keep the body unchanged. I'm not adding a deprecated alias, because every caller I know of is inside the project.

Renaming a public method breaks every caller, so each one has to move at once. JobDetailFragment calls it to run notifyDataSetChanged after saving an ad. JobDetailPagerTest uses it in its page helper and in a waitFor check. This test's favorite-click flow also instantiates the current page through it. I'll still search the project for any remaining getmPagerAdapter references. The existing tests pin the behavior: they must compile and pass unchanged apart from the call name, which shows the adapter is still returned as before.